A player's rank can't be set any other way: whatever the path chooser assigns, such as "Villain", is replaced by the rep-based title on the next tick. A rank set by the path chooser should stay. /setrep and /setkarma should still update the rank right away.

Right now REPProcedure subscribes to the player tick and calls execute at the END phase of every tick. That rewrites rank and karmanumber from the rep score over and over. Any rank written elsewhere, like the path chooser's "Villain", lasts at most one tick. The cause is that rank is derived all the time instead of at the moment rep changes. I could special-case chosen paths inside the band checks, but that would tie the rep mapping to the path logic. The cleaner fix is to drop the tick subscription, with its @Mod.EventBusSubscriber and the event imports, and recompute only where rep is written.

So SetrepProcedure and SetkarmaProcedure each need to call REPProcedure.execute on the same "Player" argument after writing. Karma and rep share one field, so both commands matter. If the argument lookup fails, the anonymous getter returns null. I still need to check that execute copes with a null entity. Other code that writes rep probably needs the same call, and that needs a look too. The tests should pin down two things. After /setrep Steve 120, the rank reads "Rookie Hero" with no tick in between. After typing "Villain" in the path chooser, the rank is still "Villain" twenty ticks later.